The suspend helpers in the continuation package each take the whole concrete data source just to reach a couple of services and the request-signing helper. They should depend only on what they use, so they are easier to call and to supply with fakes. The signing and sending behaviour must stay the same.

Today `sendGiftSuspend` takes a `QianyanDataSource`. It builds a `SendGiftParam` from the room, gift, combo, display and optional receiver values. It signs that param through `requestHelper.sign` and hands only the signed form to `qianyanV2Service.sendGift`, returning the result as `Any?`. The dependency is wider than needed. I am retyping the parameter as `ServiceLocator`, which is probably visible within the package, though that needs a look. Through it the function reaches signing via `util.sign` and still uses `qianyanV2Service`. I replace the `QianyanDataSource` type instead of wrapping it, because that would not narrow what these functions depend on. The import of `QianyanDataSource` goes away.

The same retyping has to go through every sibling continuation function, such as the red-packet, bag, comment, theme and login helpers, and through every caller. The order must hold: sign first, then post the signed request. The nullable `receiverId` still passes through untouched. A test with a fake locator should check three things: `sign` receives the built param, `sendGift` receives exactly what `sign` returned, and the service result comes back unchanged.